The parameter settings screen must open without trouble for a car whose "visibility" field arrives from the server as an empty string. The voice card should then stay hidden rather than the screen failing or showing options the device does not declare. Nothing guards this case today.

The parameter screen, ParamSetttingActivity, decides which cards to show from the device info and the product bean that ShareManager caches. Those are probably filled in by the home screen talking to the backend. The visibility field is probably split or parsed to decide which cards appear. An empty string is the edge case most likely to break that parsing or to be misread as "show everything". As far as I can tell the production code already copes, so what is missing is a regression test that pins the behaviour down. I won't touch the activity itself.

In ControlJobsTest I build a car with productSpecId 1, protocol "0" and an empty visibility. I register a matching product (tbDevModelId 1, proto 0, name P102) on the fake server. Then I bring up MainActivity so ShareManager gets populated, and wait until both getProductBean and getDeviceInfoByDno return non-null. After that I tear the home activity down and remove the products entry so they don't leak into other tests. Finally I open the parameter screen. The assertion is that cardVoice is GONE, which shows both that the screen opened and that an empty visibility enables nothing.